The serializers for our request bodies, such as the one for LogoutRequestBody, are written against short, unclear names (w7.y_2, u7.g_2, s7.a_2, X6.j.f) and single-letter methods (a, b, c, d, B, r, s). A reader can't tell which is the descriptor, which is deserialize, or what exception an unknown field raises without tracing each call. I want these serializers to read in terms of the serialization library's own public types and method names, with the same behaviour as today. That makes them reviewable and safe to maintain next to the rest of the data layer.

LogoutRequestBodySerializer implements w7.y_2 and keeps a static u7.g_2 descriptor. It builds that descriptor from a w7.V_2 named "com.calnera.android.data.dataSource.LogoutRequestBody" with one element, "action", which is marked optional. Method a() returns a one-element array holding w7.h0_2.a. Method c() returns the descriptor. Method b() opens a composite decoder and loops on B(desc) until it gets -1. Index 0 is read with r(desc, 0) and sets seenFields to 1. Any other index throws s7.h_2 carrying that index. After the loop it calls c(desc) and builds LogoutRequestBody(action, seenFields). Method d() checks encoder and value with X6.j.f, then writes action at index 0 via s and closes with c.

The logic is fine. What's wrong is that every role has to be inferred from how it is used. From those uses the mapping is clear. y_2 acts as the generated-serializer interface. a, b, c and d are childSerializers, deserialize, getDescriptor and serialize. V_2 with m() is the plugin descriptor and its addElement. h0_2.a is the string serializer. On the decoder side, B, r and c are decodeElementIndex, decodeStringElement and endStructure. On the encoder side, s and c are encodeStringElement and endStructure. s7.h_2 is UnknownFieldException, and X6.j.f is Intrinsics.checkNotNullParameter.

I'll write the class directly against the kotlinx.serialization API names and add the imports. The `// w7.y_2` and `// s7.a_2` override comments hint at another option: keep the short names and annotate them. That still leaves every call site unreadable, and the comments drift. Real type and method names make the override markers match the interfaces they implement. The explanatory comment inside deserialize names the exception, so it has to change to UnknownFieldException too.

This is a rename only, so behaviour must not move. If the input has no action, action stays null, seenFields stays 0, and both go to the constructor. A repeated action overwrites the earlier value. Any index other than 0 or -1 still throws with that index. The public static field keeps the name `instance` in this class. The serialize path still writes self.action at index 0 with no null check. I'm not touching that here; it deserves a separate look.

The sibling serializers in the same package need the same treatment so the package reads consistently: GetIconFiltersRequestSerializer, CheckAuthRequestBodySerializer and LoginRequestDataSerializer, which has two string elements, email then password. Anything that calls these serializers through the old method names (a, b, c, d) will probably need updating too. Likewise anything that refers to the short type names. I need to search the project for those references before I finish, since the old names no longer resolve once the interface is the library's.

Tests should fix the behaviour the rename must keep. A round trip of a LogoutRequestBody with an action should return the same action. Decoding input with no action field should give null and a seen mask of 0. Decoding an element index other than 0 should throw UnknownFieldException carrying that index. The descriptor should report the serial name above, one element named "action" marked optional. childSerializers should return exactly one string serializer. The same cases, adjusted for field count, apply to the sibling serializers.